The path-checking listener is cluttered with explicit double casts that the compiler applies anyway. They make the ratio, yaw-delta and vertical-average math harder to read. I want these redundant casts gone, with every result staying exactly the same, matching the cleanup done elsewhere.

PathCheck currently casts in three places where widening already happens implicitly. `aligned` and `moving` are cast to double before being stored in double locals. The float difference `yaw - previousYaw` is cast before it goes into `normalizeYaw`. The int `positions.size() - 1` is cast before `total` is divided by it. Assigning an integer to a double local widens it, and in a mixed double/int division the int is promoted. If `normalizeYaw` accepts a double, a float argument widens to the same value. So dropping the casts changes nothing numerically. `ratio` is still alignedCount / movingCount in double arithmetic, and the `moving == 0` guard still prevents division by zero there.

Two assumptions still need a check before I rely on them. First, `normalizeYaw` must have no float overload, because that would change which method the call resolves to. Second, `total` must really be declared double, or the average would become integer division. The same kind of cleanup has already been done in FluidFlow's `effective` calculation. A test should pin the ratio, the yaw deltas above 0.05 and the average vertical change to their current values for a fixed list of positions.